In the habit card adapter, the add and delete icons pass the card's position to `onEditCardListener` through an opaque call, `l0(item)`. Maintainers can't tell what that value means. The position lookup should read clearly and use the adapter library's public API, in line with the drink adapters.

Today, when a card shows `iv_add`, its click listener calls `onEditCardListener?.onAdd(item, l0(item))`. When it shows `iv_del`, the listener calls `onDelete` the same way. What `l0` does is unclear from its name. It is used as the item's position in the adapter, which is what `BaseQuickAdapter.getItemPosition(item)` provides, so I'll call that instead. Behaviour should stay the same, assuming `l0` really is that lookup. I still need to confirm that against the library version the project uses. The position is worked out inside the click handler, not at bind time, so it still reflects the list as it is when the click happens.

The drink record and drink home adapters have already had the same cleanup. Their bind override `H` became `convert`, and the drink record adapter's `l0` became `getItemPosition`. I should grep for any other `l0` or `H` uses that would stop compiling. A test should check that tapping add or delete reports the item's current index, including after items have moved.